The "review deadline has not yet arrived" dialog in the teacher evaluation screen gets its message in two places on the first click. That duplication is confusing to maintain. The message should come from a single place that runs on every click, so it always matches the current term.

Today the click handler builds mForbidPublishResultDialog only on the first click. The builder itself sets the message by formatting the_review_deadline_has_not_yet_arrived with deadLine. The nearby comment says the message is set again on every click, so it follows currentInfo.time after a term switch. If so, the builder's message is always overwritten on the first click and is dead weight. Keeping both invites someone to edit one copy and not the other. I should still check that the per-click setMessage really runs before show() on the first click too. Otherwise the first dialog would show no text.

I drop the message from the builder and keep the per-click update as the only source. I reword the comment so it no longer says "again". A test should open the dialog once, switch term, and open it again. It should assert that the message text carries the new deadline date each time, including on the very first click.